On a server running more than one world, proximity bombs can run more than once per tick. The per-tick guard in the proximity tick system remembers only the last store it processed. So when two worlds' entities tick in turn within the same 50 ms window, each return to the first world passes the guard again. That world's bombs get processed twice, and any state set in between is overwritten. Each world's bombs should run exactly once per tick, however the worlds interleave. A test should cover two worlds ticking alongside each other.

Right now DaBombProximityTickSystem.tick is called once per matching entity. To collapse that to one tickStore per tick, it buckets System.nanoTime() into 50 ms windows and keeps two statics, lastProcessedTickId and lastProcessedStore. It returns early only when both the window and the store match. The existing comment admits the flaw: with only the last store remembered, alternating stores inside one window each run again. With several worlds, calls can go first, second, first in one window. The third call sees a different last store and processes the first world's bombs a second time.

I'll key the guard by store, using a static map from Store to the last window id. Each world ticks its own store on its own thread, so the map must be synchronized. A plain synchronized map over a WeakHashMap does that, and the weak keys let a stopped world's store drop out instead of piling up. A single put both records the new window and returns the previous one. If that previous value equals the current window, I return early, so the check and the update happen in one synchronized call per store. The guard should stay static so it is still shared across instances, as the comment already intends.

The test needs two worlds and one bomb placed in the first. A warm-up round of ticks on both worlds loads whatever the calls need. Then the test spins until a fresh 50 ms window starts and ticks the first world, then the second, then the first again. Between those ticks it sets the bomb block's interaction state to "seen" and asserts the state survives, which proves the second visit to the first world was skipped. The test ticks through forEachChunk with Query.any() to mimic the per-entity calls. Cleanup removes the bomb and stops both worlds.